Two data sources whose URLs differ only by an underscore, such as a database "test" and "te_st", end up sharing one connection pool, so queries can reach the wrong database. Separately, a data source's toString and id should not contain the password in its encoded form, yet its mark must still tell different passwords apart.

JDBCPoolManager builds the pool cache key from an alias that strips '\', '/' and '_' from the URL. That makes "host:5432/test" and "host:5432/te_st" produce the same key, so the second source gets the first source's cached pool. Normalising more carefully would not help, because any stripping can merge distinct URLs. The simplest fix is to keep the URL whole in the key. Only URLs that are actually identical then share a pool. In DbDataSourceTest I build a second postgres source from the first one's URL, with "/test" changed to "/te_st". I check that the two pools are different objects and that the second Druid pool's URL ends with "/te_st". Afterwards I call resetConnection so that pool does not leak into later tests.

For the password, I add a test that uses PasswordCrypo.encode on the password. It asserts that the encoded text appears in neither toString nor getId. It also asserts that two sources differing only in password still get different mark values, so whatever replaces the encoded password in the mark still depends on it. How mark, getId and toString build their text still needs a look.